On the logon dialog, the window's close box stops working once the cursor is in the User ID field: the window-manager close request never reaches the dialog, so the console neither exits nor closes. Closing the dialog should behave like cancelling: the console exits cleanly and no server is started, whichever field has the focus. This needs a regression test that drives the real close path.

The dialog handles its close box through the old handleEvent path. When a text field with an input method has the focus, the close request is taken away from handleEvent, so the frame never sees it. The User ID and Password fields only accept single-byte input, so they do not need input methods. I am turning input methods off on both fields rather than reworking the frame's event handling. Password gets the same treatment because the focus can sit there too.

For the test, the child driver in ConsoleKit gets a closebox mode. drive starts the console and returns at once for that mode, and main carries on off the event thread. The focus only arrives through the event queue, so waiting on the EDT would block it. main polls until UserID owns the focus, up to 100 tries of 100 ms each. It then prints "focus" with the result from the EDT, so the test can check that the precondition really held. After that it posts a WINDOW_CLOSING event to the system event queue, the way a window manager would, instead of calling the handler directly, which would skip the routing that breaks. If the console is still alive after 5 seconds, the driver exits 3. The test checks that the output starts with "0 focus true" and that the server status for CLOSEBOX stays null.